Several Robolectric test classes each carry their own private copy of a depth-first "first view of this type" lookup. Some also carry their own date-dialog picker, and at least one has its own way of switching the signed-in user. The copies differ slightly in form, and each new test is tempted to paste another one. Test helpers like these should live once, in the shared test support class, so every test looks views up, picks dates and changes users the same way.

ConsultationRecordsTest has a private generic findFirst(View, Class). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in order, recurses, and returns the first non-null match, or null. I use it to locate the TabLayout and ViewPager under the decor view and the ListView inside a page. MonitoringTest and PatrolRecordTest each hold an equivalent find, written as a single loop with the ViewGroup check in its condition, plus an identical pickDate. That pickDate takes the latest ShadowDialog as an AlertDialog, updates its DatePicker with month - 1, and clicks the positive button. InspectionBookingsTest has its own switchUser, which clears the saved user bean and signs in again.

I move find and pickDate into TestSupport as public statics and delete the local copies. The other classes import find and pickDate statically. Here I call TestSupport.find directly instead of renaming my helper, because the test already qualifies TestSupport.await. The shared find has the same semantics as findFirst: depth-first, the root counts first, null when nothing matches. Callers still dereference the result directly, so a missing view still fails with an NPE. ViewGroup is no longer used in this file, so its import goes.

In the same pass, TestSupport gains switchUser(account), which builds a fresh LoginActivity and signs in through the shared private signIn path, leaving open screens alone. The existing tests are the pin. If the tab, pager and list lookups, the date pickers and the user switches behave exactly as before, the move is faithful.